The plugin test for the event flow is brittle and misses a behaviour. It assumes the queue holds only the events the test just logged, and that the attribution getter answers at once. It also treats the last upload as the purchase and reads the order from the in-memory event. When other events such as the activation event, retries or SDK-internal ones share the queue or an upload batch, or the cached attribution lands a moment late, the test fails for no real reason. It also never checks that a purchase reaches AppsFlyer when AppsFlyer event forwarding is on. The test should tolerate unrelated traffic and cover that forwarding.

The scenario drives the plugin through its Dart-facing methods. After `on_attribution_success` arrives, it reads `get_attribution_info` straight away and compares it to the payload. The payload is delivered to Dart, but the stored copy may be written a moment later, so the immediate read can still be null. Before comparing, I'll wait until `get_attribution_info` returns a non-null result. The assertion itself stays the same.

For the device-id step, the test waits until both `events()` and `KVCache.getEventList()` are empty. That only holds if the activation event is the only thing ever queued. The SDK can hold other events at that point, so emptiness is the wrong signal. What the step cares about is that the `AppActivateEvent` has left both the in-memory list and the cache. I'll wait on exactly that, and keep the check that the server received it with `deepLinkId` set to "dev-1".

The purchase step has the most problems. It pulls `customData` out of the pending event and casts it to `OrderInfo`, which ties the test to an internal model type. It then takes `server.requests.last()` and expects a bizContent array with a single entry. If anything else is flushed with it or after it, that breaks. It is more honest to assert on what went over the wire. I'll gather every `EventReport` request and flatten the bizContent arrays. Then I'll pick the single entry whose `eventId` is "order-1" and check `currency`, the sku mapped to `productId`, and `quantity` read as a long from the JSON. That keeps the mapping checks the cast used to give, without depending on the internal class, and the `OrderInfo` import goes away. The wait before this becomes "no pending event with id order-1" rather than "queue empty".

I also want the test to cover AppsFlyer forwarding. I'll set `af_event_enable` to true in `KVCache` before logging the purchase. Then I'll assert that the last event name recorded by `AppsFlyerLib.getInstance()` is "af_purchase". The `loggedEvents` property is probably a test double of the AppsFlyer library, and I need to confirm it exists and records names in order. I'm also assuming the forwarding happens synchronously inside `log_event`; if it's deferred, this assertion needs a wait around it. Setting the flag directly in the cache depends on the plugin reading that key when each event is logged, which I should verify.

In the failed-upload step, the server stops, `AddToCartEvent` is logged and a flush is forced. The test currently expects exactly one event in memory and exactly one in the cache. Other events may still be sitting there at that point. I'll wait for the `AddToCartEvent` specifically to return to `EventParams.IDLE`, then assert that the cache contains an `AddToCartEvent`, without requiring it to be alone.

Overall, the test should pin down behaviour: the activation event carries the device id, the purchase payload maps currency, sku and quantity correctly, purchases are forwarded to AppsFlyer as "af_purchase" when enabled, and a failed upload keeps the event for the next flush. It should stop depending on queue size or request order.